The plate-entry dialog's confirm click still depends on the old account holder, plate database singleton and shortened EventBus calls. Other screens, such as the first-run plate setup and the new My Plate page, already read and write the user's plate through the shared user-data cache and the BelviNor data holder. This dialog should do the same, so that a saved plate shows up everywhere and the map page is told about it.

Today the confirm branch of PlateDialogClickListener joins the dialog's city alias and code, then checks the pair with CityLicensePlateDb.INSTANCE.findCityPlate. If no model comes back, it shows the "错误,请核实车牌是否正确" toast. Otherwise it builds the plate info, stores it under "numberPlateInfo" through UserAccountHolder.INSTANCE.storage.putObject, and posts a MyPlateEvent with EventBus.b().e(event). InitializeNumberPlateActivity is moving to BelviNorDataHolder.handler and to UserDataHolder.userDataCache.preferences.encode under that same key, and its readers call getLicensePlateInfo on the cache. So if this dialog keeps writing through the old holder, a plate saved here probably won't be seen by those readers.

I'll switch the lookup to BelviNorDataHolder.handler.findCityPlate with the same context, alias and code arguments. The write becomes preferences.encode under the unchanged "numberPlateInfo" key, and the event post becomes EventBus.getDefault().post, which is the standard greenrobot call. The ListElements import moves from the common package to helpers. The null-model toast and the dismiss path stay as they are. Other files still using the old holders need a look. A test should confirm that an unknown alias/code pair still shows the toast and does not save. It should also confirm that a valid pair stores the info where getLicensePlateInfo reads it back, and that exactly one valid MyPlateEvent is posted.